In RewardGrantTask, crediting a gold or non-gold grant into SaveManager.userData.skillLevels goes through throwaway locals: an array alias plus a final int index that only holds 0 or 1. This makes simple increments hard to read. Simplify it to a direct update with identical behaviour.

Right now, when grant is non-null, the code checks whether grant[0] equals card.goldSlot. In either branch it copies SaveManager.userData.skillLevels into a local, puts a constant index (0 or 1) in another local, and adds grant[1] at that index. The aliases add nothing. The array reference is read once either way, so indexing skillLevels[0] or skillLevels[1] directly and adding grant[1] is the same operation. The gold-versus-other split and the null check on grant stay as they are. The same alias pattern shows up in RewardCard and RewardItemListener, and it is being cleaned up there too.

I am keeping the two branches rather than folding them into a single conditional index expression. The existing comment reads clearly against two plain statements, and the goal is to make the code readable, not shorter. A test should confirm that a gold grant increases only skillLevels[0] by grant[1], that any other grant increases only skillLevels[1], and that a null grant leaves both unchanged.